GoogleMapControllerTest checks that a placed marker carries an icon bitmap 32 pixels wide. That is a rendering detail, not the controller's behaviour. It makes the test brittle whenever marker icons are drawn differently. The test should keep covering position and click handling without depending on icon rendering.

Right now the test takes the first marker from the fake map and checks its coordinates, 32.08 and 34.78. It then asserts that marker.getIcon().bitmap is non-null and exactly 32 wide, and finally clicks the marker and expects one recorded click. The icon checks tie the test to how the icon bitmap is produced and sized. Other files are moving the map widget and layer types around (MapWidget, MapLayerType), so the icon path probably will not keep giving a bitmap of that exact width. I'd rather not chase a pixel size that isn't the controller's contract.

So I'll drop both icon assertions and keep the position and click checks. Once they are gone nothing uses assertNotNull, so that static import goes too. The test still pins the marker's coordinates within 1e-9 and that clickMarker reaches the listener exactly once.